Every Robolectric UI test class repeats the same boilerplate: a Backend field plus @Before and @After methods that start and stop the test backend. This duplication is easy to get wrong or forget in new test classes. The backend lifecycle should be declared once and reused, so that each test class states it needs a running server in a single line.

Right now AntraegeTest holds a backend.Backend field, calls Backend.start() in a @Before setUp that throws Exception, and calls backend.stop() in an @After tearDown. MembersTest, FactionTest, OnboardingTest, SessionWidgetTest, AgendaTest, MendenLiveTest, InfoScreensTest and TermineTest carry the same block word for word. A JUnit rule fits this better than a shared base class. The tests already use Device as their helper, so putting the lifecycle on a nested Device.Server rule keeps the server next to the device code and doesn't force any inheritance. Each class then just declares a public final field annotated with @Rule.

The rule probably extends ExternalResource, starting the backend in before() and stopping it in after(). after() runs even when a test fails, which matches the old @After behaviour. I keep the field name backend, so any test body that uses the field probably still compiles, although whether the rule exposes what those bodies need still needs a look. After this, the Backend, Before and After imports go away and Rule comes in. The existing tests are enough to pin this down. They should pass unchanged, and a later test should still find a fresh server after an earlier one fails.